The material download callback interface is named DownloadListener2, and its methods are onStart2 and onError2. The "2" suffixes suggest there is a first version when there isn't one in use, and the names read oddly beside onFinish. Every screen that downloads materials (themes, effects, music, Giphy) implements this interface. We want the interface and its start and error callbacks to have clear, plain names, so that implementers can see what they are for.

Today MaterialThemeFragment implements DownloadListener2 and overrides onStart2(Object), which reads a SiteInfoBean to update the progress bar, and onError2(Exception, String, Object), which logs and handles a failed download. onFinish already has a plain name, so the "2" suffixes on the other two are the odd ones out. The cleanest fix is to rename the interface to MaterialDownloadListener and its methods to onStart and onError. Keeping the old interface as a deprecated alias would leave two names for one contract, and nothing suggests anyone outside the app needs that. The method bodies stay as they are, including the null check on the bean and the synchronized modifier on onError.

Since this is a rename, it has to land everywhere at once, or the build breaks. That means the interface declaration, every implementer (MaterialThemeFragment2, MaterialFxActivity, MaterialMusicActivity, GiphyFragment and this fragment), and the code that dispatches the callbacks. The dispatcher is probably in the download service or ServiceUtils, and I still need to check it. I also want to check GiphyFragment's comment that mentions onStart2 and onError2, and any reflection or string-based lookups of the old names. One risk is that onStart(Object) is only an overload, not an override, of any lifecycle onStart() on the base fragment or activity, since the parameter lists differ. The @Override annotations will check that it binds to the interface. A useful test fires the start and error callbacks through the service and confirms each screen's progress and error handling still runs.